The feedback page's submit control is a plain button. When someone taps it, nothing on the button shows that their feedback is being sent, so people may tap again or think the tap did nothing. The submit control should show a loading state on itself while the feedback goes out, and return to normal once the page's answer arrives. Its label and its enable-after-rating behaviour must stay the same.

FeedbackFragment holds `submitButton` as an android.widget.Button, taken from R.id.feedback_submit in onViewCreated. Its only wiring in onViewCreated is `isEnabled`, driven by `vm.submitEnabledLiveData`. The page also has a separate `loaderContainer` for the whole screen, but the button gives no feedback of its own. I'm switching the field to the atomic library's ZButtonWithLoader, which can show a spinner in place of its label. That means the layout for feedback_submit has to change to that widget, and `requireViewById` has to return it. The label now goes on the inner `button`, so I set R.string.feedback_submit there explicitly rather than relying on the XML text.

For the tap, I attach `ClickDispatcher(this, 27)`, the same shared dispatcher the QR screen, the credits strip and the other snippets use, instead of an inline lambda. That keeps click handling in one place. I still need to check that case 27 there sends the feedback and turns the loader on. The main edge case is the loader getting stuck. So I hide it with `showLoader(false)` on every `vm.pageLiveData` emission, not only on success, which should cover a failed send as well. The existing `isEnabled` observer keeps working on the wrapper. A test should rate, tap submit, see the loader showing and the request sent, then see the loader cleared once the page answers. It should also check that submit stays disabled before any rating.